HTTP status checks in the applet's server-calling operations compare against bare numbers such as 200, 500 and 401. These magic numbers are harder to read and search for. The checks should use the standard named HTTP status codes from the HTTP library, with behaviour unchanged.

In KeepJWTToken, the response handling compares getStatusLine().getStatusCode() against a literal 200. Only a 200 leads on to the access-token handling; any other status returns without touching the params. The same pattern of literals appears across several sibling operations. KeepSessionAlive tests against 200, DocumentUpload, ImprimirPaperOfici and DocumentMarks test against 200 and 500, and DocumentDownload checks a JusticiaBusinessException code against 401. I want all of these to read as named statuses. org.apache.http.HttpStatus already provides SC_OK, SC_INTERNAL_SERVER_ERROR and SC_UNAUTHORIZED, so I use those rather than defining constants of my own in CommonOperations. That keeps the names standard and shared with the library we already depend on.

This is a pure rename of int constants with identical values, so every branch keeps its current condition. The == versus != sense stays as it is, and the other-2xx-is-an-error behaviour noted in DocumentUpload stays too. The only other edit per file is the new import. Existing tests on these status branches should pass unchanged. A useful one would confirm that KeepJWTToken still ignores non-200 responses.